The agreement dialog names its two clickable link spans `ut` and `prvt`. These abbreviations do not say which span opens the user agreement page and which opens the privacy page, so anyone editing the link ranges or click handlers has to work it out from the surrounding code. The spans should have descriptive names. The dialog's behaviour must not change: the same ranges, the same styling and the same destinations.

In AgreementDialog, two anonymous ClickableSpan instances are assigned to `ut` and `prvt`. Each overrides updateDrawState and onClick. The first one's onClick opens WebActivity on the user agreement page with the title "用户协议". Both are applied with SPAN_INCLUSIVE_EXCLUSIVE, at 24–30 and 31–37. A comment says these ranges must match the style4 TextAppearanceSpan ranges, so the highlighted titles are the parts that respond to taps. The short names make that correspondence hard to check, because you have to read into each onClick to know which span is which. I'm renaming them to `userAgreementSpan` and `privacySpan`. These names say what each link opens, which makes mistakes in the offset pairing easier to spot.

This is a pure rename of two local variables. Only the declarations and the two setSpan calls refer to them, so nothing outside the method is affected. I'm leaving the offsets, flags, styles and handler bodies exactly as they are. I'm also not extracting the spans into a helper, even though the two are nearly identical. That would turn a readability change into a structural one. The same kind of naming cleanup goes into LevelExplainDialog and ExamViewHolder. A test should confirm that tapping within 24–30 still opens the user agreement page and tapping within 31–37 still opens the privacy page. Compilation is the main check here.